When a level script signals an actor by code, the signal is lost if that actor has not yet joined the world. In the first level, the opening talk line can be read on the very first frame of play, before any actor exists, so the boss never wakes and the level cannot proceed to the fight. The signal should instead wait until the named actor exists and then reach it.

Today, when the script starts a {3, code} frame, it looks up the actor with display.findEntityByCode(frame[1]). If one is found it calls handleEvent, and it sets kind = 1 either way, so the frame finishes immediately. If the talk line before it is read on the first frame of play, before the actors have joined, the lookup returns null and the wake-up is silently dropped. I want the frame to stay pending until the actor is found. I'll move the lookup into a small private signal() method that calls handleEvent and sets kind = 1 only when the actor exists. The start switch calls it once, and the per-frame switch that already handles the timed kinds (such as 29) gets a case 3 that calls it again each frame. The per-frame version has to read the code from the stored data[1], because the start frame array isn't around later. A frame that finds its actor straight away still behaves as before. If the code names an actor that never joins, the script waits; that needs a look in the level data.

The class comment for {3, code} should say that it waits for the actor. A test should start level 0, read the talk line on the first frame of play, step a few frames, and check that the actor with code 0 has been woken (stateVars[0] equal to 9).